The ad loaders copy the AdCacheManager singleton into a throwaway local (tm) before every call, and SubStyleLoader does the same with LocalStyleStore and with some intermediate values. The pointless aliases make the code harder to read. Remove them without changing any loading behaviour.

Today FeedNativeLoader.load assigns the AdCacheManager object to a local named tm. It then calls tm.getEntry with the location code as a string, and tm.isCacheValid on entry.adKey() to decide between starting a fresh FeedNativeAdLoader and reusing the entry. Because AdCacheManager is a Kotlin object, tm is just another reference to that same singleton. The alias does nothing except make a reader wonder whether a different instance is involved. I will call AdCacheManager directly in both places. The condition stays exactly as it is: null entry, already cached, or an invalid cache still means a new load.

Every loader has the same pattern, so I will apply the same edit to Banner, RewardedVideo, Interstitial, FeedDraw, FullScreenVideo, Splash and AdCacheLoader. AdCacheLoader uses hasAdSource instead of isCacheValid, and that check stays. SubStyleLoader also gets its LocalStyleStore and AdCacheManager aliases and its redundant intermediate variables removed. Existing tests for the cache-hit and cache-miss paths should keep passing without any changes.